The private flag in SecuredEditText that tracks whether the reveal icon is being pressed is named `isHolden`. That is not an English word, and it makes the touch logic harder to read. It should get a correct, plainly readable name. Behaviour stays exactly as it is.

In SecuredEditText, a private boolean records whether a press began on the right compound drawable. On a touch inside the icon's bounds, the handler sets the flag and calls onDown(), but only if the flag is not already set. On ACTION_UP or ACTION_CANCEL, if the flag is set, it clears it and calls onUp(). The logic is fine. The problem is only that the flag is called `isHolden`, which reads like a typo and hides what it means. I'm renaming it to `isHeld`, the correct past participle, which says the icon is currently being held down.

The flag is private, so only its declaration and its four uses in the touch handler need updating. Nothing outside the class can refer to it. This is a pure rename with no behaviour change. Existing touch tests, or a quick manual check, should still show that press-and-hold on the icon reveals the text and that release or cancel hides it again.